When the info flow loads and the server's InfoList parses to nothing, a refresh currently wipes the list the user is looking at. The existing items should stay on screen in that case, and the load should not fail when there is nothing to append.

Right now, in the success branch of the InfoFlowLoadCallback, I clear activity.infoItems whenever refresh is true. Only after that do I call JSON.parseArray on params.get("InfoList") and pass the result straight to addAll. If fastjson returns null, for example when the payload parses to null, two things go wrong. A refresh has already thrown away the old items. Then addAll(null) probably throws a NullPointerException, because the argument is null rather than a collection.

I want to parse the list first into a local List<InfoItem>, and only then decide what to do. The clear should happen only when refresh is true and the parsed list is non-null, and the addAll should be guarded the same way. notifyDataSetChanged still runs either way.

An empty but non-null array still clears on refresh, which is a legitimate "no items" result. If params.get("InfoList") itself is null, toString() still throws, and I'm not handling that here. A test should check three cases: a null parse on refresh keeps the prior items and doesn't throw, a normal refresh replaces them, and a non-refresh load appends.